The view-binding classes in com.belvetec.ang.databinding look up each child view through a_2.r, a helper imported from android.support.v4.media.session. Its name says nothing about what it does, and its package belongs to media sessions, not view lookup. A reader meeting these bindings has to go and find the helper to learn that it returns a child view by id, or null. The bindings should call a helper whose name says plainly that it finds a child view by id. Lookup behaviour, the order of checks and the missing-view errors should all stay the same.

Every binding in com.belvetec.ang.databinding, including ActivityConnectedBinding, SponsorBinding, ActivityWelcomBinding, ActivityPrivacyBinding and ActivityMainStyleDeltaBinding, follows the same pattern. Inside a labelled missingId block it sets id to an AppResources.id value, calls a_2.r(rootView, id), casts the result to the expected widget type and breaks out on null. In ActivityConnectedBinding the lookups cover btnSeeAd, image, nativePlaceLayout, textView52, timerProgressBar, the four text fields, and a plain View called view that gets no cast. The code only works because a_2.r returns a child by id or null. The name a_2.r and its media-session package tell the reader nothing about that.

My plan is to point every call site at co.bravatra.commonlib.CommonPrefs.findChildViewById. I keep the same (rootView, id) arguments and the same casts. I considered renaming a_2.r in place, but that would still leave view lookup under android.support.v4.media.session, which does not fit. I also considered inlining rootView.findViewById at each call. That would spread the lookup logic across many files, and it could differ from the current helper if the helper does more than a direct lookup. A named shared helper avoids both problems. I still need to check that CommonPrefs.findChildViewById exists with a compatible signature and returns null for a missing id, not throwing. If it threw, the missingId break and the exception that names the first missing view would never run.

The swap is mechanical but touches many files. Each binding needs its import changed to CommonPrefs and every call switched. The untyped View lookup in ActivityConnectedBinding must keep compiling without a cast, so the helper's return type has to be View or generic. ActivityMainStyleDeltaBinding has a comment that names a_2.r, and it should name the new helper. Bindings outside the ones I have listed probably share the pattern, so I will search for every remaining reference to a_2 and its import. Only after that can I decide whether a_2.r can be dropped.

A test should bind a layout with all required views and confirm each field is filled. It should then bind a layout missing one required view, such as txtTimer, and confirm the bind fails and the message names that view. Together these pin down that check order and null handling did not change.